The ICO list fragment calls almost everything by short, unclear names: m(), j(), n(), A(), s_(), a(...), b(...), popup.c(), and a listener type j.a. These do not match the public APIs of the Android support library, the Facebook Audience Network SDK, RxJava or Realm. As a result the fragment is very hard to read, and it is unclear whether it builds against the real libraries. The same problem runs through neighbouring fragments. The fragment should use the libraries' documented method and type names, and the renamed API client, without changing what the screen does.

Today the fragment opens a Realm in onCreateView, hides the post button for users whose rank is below 1000, and builds the list when the ad manager reports success or failure. It pages ICO posts from the API client into an ICOAdapter and opens a forum thread when a post is tapped. It also offers a sort popup. Every one of those steps goes through an opaque call. It reads arguments with j(), gets the context with m() and the activity with n(), and closes Realm in A(). It adds the scroll listener through mRecyclerView.a(...) and notifies the adapter with e(). The Rx chain runs as .b(...).a(...).a(...). None of this tells a reader what happens, so behaviour is hard to confirm.

The need is to map each call to the real API it stands for, using the surrounding code as evidence. The ads callbacks are clear from how they are used. s_() leads to setupList(true), so it is NativeAdsManager.Listener.onAdsLoaded. a(c) leads to setupList(false) and prints an error, so it is onAdError(AdError), and b() on the error is getErrorMessage(). FragmentWall already implements NativeAdsManager.Listener, which confirms the type. g(args) and j() pair up as setArguments and getArguments. Realm.n() becomes Realm.getDefaultInstance(). A() calls super and then closes Realm, so it is onDestroy, and the existing comment about where Realm is closed should name onDestroy.

The Rx chain needs care. The success handler calls hideLoading and notifyDataSetChanged, which touch views, so the second operator has to be observeOn(AndroidSchedulers.mainThread()). The first is subscribeOn(Schedulers.io()), and the terminal call is subscribe with both the success and the error lambdas. FragmentWall follows the same io/mainThread pattern, which supports this mapping. In the error path the opaque static call takes the throwable and nothing else. The plain replacement is error.printStackTrace(), which keeps "log and carry on" and leaves the shown posts as they are.

The fragment transaction chain maps to beginTransaction, setCustomAnimations with the two zoom animations, then a container-and-fragment call, addToBackStack(null) and commit. The container call could be add or replace, since both take an id and a fragment. I will use add, but I still need to confirm it against how the back stack behaves today. The cast-activity call f() becomes getSupportFragmentManager. On the popup, a(menuRes) is inflate, a() is getMenu and c() is show. ContextThemeWrapper gets getActivity(), because that is what n() returns, while the other uses of m() become getContext().

Other changes go with this. CalnerenApiClient becomes ApiClient, and the page call becomes fetchIcoPage. I need to check that ApiClient exposes fetchIcoPage with the same parameters (context, offset, section, sortKey, sortReversed) and that the return type supports subscribeOn. The same renaming is happening in FragmentWall, RealmCoinlist and the chatroom fragment, so the client rename has to land everywhere together or the build breaks. Imports change from com.facebook.ads.j to AdError and NativeAdsManager.

A test should pin down the behaviour, since the names are changing and nothing else should. The project should compile against the real libraries. Both ad callbacks should still build the list, with reset true on load and false on error. Paging should append posts and call resetState on both success and error. The post button should stay hidden for rank below 1000. The sort popup should check the item for the current key. Tapping a post should push FragmentForumThread with the id and SECTION_ICO onto the back stack. Realm should be closed when the fragment is destroyed.